The recording notification controller is very hard to read and fragile. It drives the notification builder and manager through unclear short type names and by writing their internal fields directly. It also carries its own copy of the side-channel posting logic instead of simply posting the notification. Its interrupt callback signature uses the same unclear function and unit types. I want this class to use the ordinary public notification and Kotlin function types while the notification looks and behaves the same: same id, same look, same buttons. That makes it maintainable and keeps it working across library updates.

Right now the constructor wraps the context in a type called `o`, and the notification is assembled through a `k`. The setup code reaches into `builder.u` to set `when` and `icon` on the underlying Notification. It assigns `builder.j = -2`, `builder.n` to the service category and `builder.r` to the RemoteViews, then calls `c(false)` and `a()`. These names are unclear. From what they do, `k` is a notification builder: `j` is priority, `n` is category, `r` is the custom content view, `c(false)` turns off auto-cancel, and `a()` builds. I'm going to replace them with the NotificationCompat.Builder calls that do the same things: setWhen(0L), setSmallIcon, setPriority(-2), setCategory(Notification.CATEGORY_SERVICE), setCustomContentView, setAutoCancel(false) and build(). The manager becomes NotificationManagerCompat.from(context).

The bigger part is postNotification. It reads the notification's extras and checks the "android.support.useSideChannel" flag, treating a null bundle as false. When the flag is set, it builds a task, lazily creates a side-channel handler under a lock, sends it a message, and cancels any directly posted copy with id 9083150. Otherwise it calls `g.notify(null, 9083150, …)`. This is a hand copy of what NotificationManagerCompat.notify probably already does internally. So I'll reduce it to `manager.notify(9083150, currentNotification)` and drop the Bundle import. I'll check that the library's notify keeps the same behaviour: a null tag, the side-channel check, and tolerance of null extras. That way nothing quietly changes for side-channel notifications.

I could keep the field writes and just give the fields readable local names. I'm not doing that, because writing straight into builder state is tied to one library layout and breaks when it changes. The public setters are the supported path and say what they mean. The same goes for the side-channel block: copying library internals means copying their bugs and their lock. Delegating removes that.

The id stays fixed at 9083150, so repeated posts still replace one notification. The comment that says so stays; only the part about cancelling the direct copy goes. postNotification still reads `this.notification` with no null check, as the class doc says. Callers must still build the notification before posting, and I'm not changing that contract. The remoteViews and notification fields are still kept for later updates by the record callbacks.

onRecordInterrupt now takes `Function0<Unit>` instead of `g.p.b.a<l>`. That only compiles if RecordListener and RecordNotifier declare the same type. Those interfaces probably need the matching change, along with every other implementer. CaptureEventHandler is one example, and it gets the same signature update. The rest of the project still needs a look for any remaining references to the old short names.

A test should post through the controller twice and assert that exactly one active notification exists, with id 9083150. It should also check the built notification: priority -2, category service, `when` of 0, the small icon, the custom content view being our RemoteViews, and auto-cancel off. The three button pending intents should still be attached. If practical, a case with the side-channel extra set would confirm that the library path still queues rather than posts directly.